An incoming call is only exercised at the state level today: the test checks that an offer moves the call to Incoming and that calling decline directly sends a reject. Nothing confirms that the user actually sees a ringing call. A backgrounded app should ring through a call notification. The call screen should offer Accept and Decline. Tapping Decline on that screen should send the reject, end the call as "Declined", and remove the ringing notification. Without this, a regression in the screen or the notification would go unnoticed until someone misses a call.

Right now the incoming-call test in CallsTest signs in as dan, has bob send an offer with video set to true, and waits for Calls.state to reach Phase.Incoming. It checks the peer and the video flag, then calls Calls.decline() directly and waits for a reject frame carrying callId "call1" before asserting the end reason is "Declined". That only proves the Calls object reacts. It never touches CallScreen, and it never checks that the phone rings. The path a user actually takes is to see the notification or the screen and tap Decline, and that path is untested.

I want the test to drive the real UI. I'll host CallScreen with a Compose test rule, assert that an "Accept" node exists, and click the node whose content description is "Decline" instead of calling Calls.decline(). For the ringing part, I'll fetch the shadow NotificationManager and expect notification 7001 to be present while the call is Incoming. After the decline it must be gone. That clearing is what a user notices: a stale ringing notification after declining is a real bug.

On the screen side, CallScreen and GroupCallScreen currently go straight from the null-state early return into their drawing code. I plan to call a per-screen effect right after that early return, CallScreenEffect(s) and GroupCallScreenEffect(). The ringing notification's lifetime can then probably follow the call state while the screen is composed. I still need to confirm exactly what those effects own, and whether the notification is posted from the Calls side instead. The test shouldn't care which one posts it. It should only pin down that 7001 exists while ringing and is cancelled after Decline. Keeping the effect after the early return means no effect starts when there is no call, which matches the existing comment in CallScreen.

The Compose test rule launches a bare ComponentActivity, and the app manifest probably doesn't declare it, so Robolectric would refuse to start it. Rather than touching the manifest for a test, I'll wrap the compose rule in a RuleChain. The outer rule registers ComponentActivity with the shadow package manager through addActivityIfNotPresent before the inner rule runs. Order matters: the registration has to happen before the compose rule launches its activity, which is why it's a chain and not two independent @Rule fields. I'll also switch the offer to video = false and drop the video assertion. An audio-only call probably keeps the screen from trying to start camera capture under Robolectric, and the video flag isn't what this test is about.

The test should pin down the following:
- The Incoming phase with the right peer.
- The notification with id 7001 present while ringing.
- An "Accept" node rendered on the screen.
- A click on "Decline" producing a reject frame with callId "call1".
- An end reason of "Declined".
- The notification gone afterwards.

I'll rename the test to say the screen is shown, since that's now its point. The signalling waits through waitFor and frame stay as they are.